The WeChat share test only checks the path where WeChat is installed, so a missing-client error going wrong would slip through unnoticed. We want the test to first share while WeChat is absent and expect the not-installed error code, then install it and share successfully. Setup also has to clear leftover WeChat login state from other tests, so the outcome does not depend on which test ran before.

In shareToWeChat the test currently installs "com.tencent.mm" version 6.5.8 at the very start. It then builds the share manager from factory.createShareManager with appid "wx100" and shares a text object. Nothing ever exercises what happens when the client is missing. I want to share the same text object before installing and assert that the result code is PassportConstant.ERR_CODE_NOT_INSTALL. After that I install the package and keep the existing success check. Reusing the one manager and the one text object keeps the two calls comparable. It also shows that the manager looks up the installed app on each call rather than caching it once.

State that leaks between tests is the other risk. setUp already calls PassportThirdPartyJobsTest.resetStatics on the share and log classes. WeiXinLoginManager, though, has a static isLogin flag that the login tests can leave set. That flag probably changes how the WeChat share or entry path behaves. So I import WeiXinLoginManager and set isLogin to false in setUp. The jobs test has the same problem in the other direction with WeChatShareManager.isShare, so it needs the matching reset. The test has to pin down that the not-installed code comes back before installation and that sharing works after it.